Typing a four-digit interest rate on the keypad shows it with a grouping comma, such as "1,234". Pressing the action button then crashes the monthly SIP calculator and the SIP screen. Rates shown with grouping commas should be read as plain numbers, so results and rate fields show values like 1234.00.

In CalculatorFragment, updateResult reads the rate straight from principalInput with Double.parseDouble on the trimmed text. It has no guard, and the existing comment says the text must be a plain decimal or a NumberFormatException escapes to the caller, onCreateView included. The keypad groups digits as they are typed, so a rate like "1,234" reaches parseDouble with its comma and throws. The parse stays unguarded. Before it, I strip commas with replace(",", ""), and I update the comment so it states the precondition after stripping. Empty or non-numeric text still throws, as before.

The same fault sits in the other fragment: both Double.valueOf calls on the rate text need the same stripping. That fragment writes the rate back with Locale.US "%.2f", which always uses a point, so the value parses again on the next read. A test should type a four-digit rate into each screen. It should check that the monthly result reads "at 1234.00% a year", that the SIP field shows "1,234" before the click, and that it shows "1234.00" after.